In the ad config parser, the local variable that holds the derived apk file name is called `itemIconUrl` in both the ad-image branch and the icon branch. That name suggests an icon URL and misleads readers. The variable should say what it holds so the download-URL logic reads correctly, with no change in behaviour.

In both branches of the parser, the apk file name is derived from an image name. One branch calls `ai.adImageUrl.replace("_tp.png", ".apk")`. The other calls `ai.iconUrl.replace("_ic.png", ".apk")`. The result goes into a local called `itemIconUrl`, and `ai.downloadUrl` is then set to `appsBaseUrl + "/" + itemIconUrl`. The value is a bare apk file name, not an icon and not a URL, so the name contradicts the comments just above it. A reader could think an icon URL is being put into the download path. The fix is a pure rename to `apkName` in both places.

I am not restructuring further, for example by pulling the replace-and-join into a helper. The two suffixes differ, and the ordering comment about running before the image or icon name is prefixed must stay next to each use. Both locals are block-scoped, so the rename cannot clash with anything. Nearby cleanup elsewhere is dropping redundant casts, so this fits that tidy-up. No behaviour changes. A test would only confirm that "x_tp.png" and "x_ic.png" still give `appsBaseUrl + "/x.apk"`.